The service tests repeat steps that other test classes repeat too. The same steps are written out by hand in each place: picking a quick action from the login screen's grid, opening a screen from the dashboard's "More" menu, reaching an input field's text input layout, and tapping text inside a popup window. ServiceTest even carries its own private tapping routine. Copies like these drift apart and make each test harder to read. The service tests should go through the shared test steps the other suites use, and keep exactly the same checks against the backend and the screens.

Today ServiceTest reaches its screens by hand. connectMeListsTopics logs in, takes the RecyclerView `rcvBottomList`, walks all its children, clicks each one that shows "Connect Me", and waits up to 10000 ms for the next activity. `support()` opens the dashboard, taps "More", then "Connect Me Notifications". The contact form casts `findViewById(R.id.scm_til)` to TextInputLayout by hand. ServiceTest also has its own static `tapIn`, which walks the view tree and clicks the nearest clickable ancestor of every TextView whose text matches. It is used to tap "Delete" in each window the window manager holds and to pick a topic in the chooser. PaymentMethodTest and EnergyAssistanceTest contain the same grid loop, the same cast and their own tap helpers, so the real fix is to move these steps into TestApp once.

TestApp is gaining a public `tapIn(View root, String text)`, an `input(View field)` accessor, and quick-action, menu and module openers. I am switching ServiceTest to those helpers rather than keeping a private copy. Each suite then taps and navigates the same way, and a change to the login grid or the dashboard menu needs fixing in only one place. `support()` becomes a one-line call to `TestApp.openFromMenu("Connect Me Notifications")`, and the Connect Me test starts from `TestApp.quickAction("Connect Me")`. I still need to check how long the shared quick-action step waits, since the hand-written version here waited 10000 ms and the payment tests waited 20000 ms.

The semantics differ, and that matters in one place. The old local `tapIn` silently did nothing when no TextView matched, and it clicked every match. The shared one finds a single view with `find`, climbs to the nearest clickable parent, and probably fails when nothing matches. The delete flow loops over every window the shadow window manager reports, and most of those windows do not contain "Delete". So I guard that loop with `TestApp.find(window, "Delete") != null` before tapping. The topic chooser loop is already guarded by the check that `btnDone` exists in the window, so it can call the shared `tapIn` directly. If a window ever showed "Delete" twice, only one would be tapped now. That looks like the intent anyway.

Once the private helper goes, the ViewGroup, TextView and TextInputLayout imports in this file are unused, and I drop them. The backend recording assertions stay as they are, for example the delete call to "API/Service/DeleteSavedForms" with SaveID "5002", the topic lists and the "No Record Found" wait. The point is that behaviour under test does not move.

The tests themselves pin this down. The delete test must still end on "No Record Found" and record the delete request. Connect Me must still list "Billing Question", "Report a Problem" and "General Inquiry". The contact form must still open its topic chooser and close it with Done. If the guard were missing, the delete test would probably fail on the first window without a "Delete" entry, so a run of the whole class is the check that matters.